The layer code in the Buried mob's renderer is noisier than it needs to be. Each conditional skin layer (snow, swamp and the root variants) casts the parent model to the raw model type and stores it in a throwaway local before rendering. It also uses an awkward variable name, `vertexconsumer1`, and the constructor qualifies the nested animated model with the renderer's own class name. This clutters the file and draws raw-type warnings. The code should read cleanly and match the other mob renderers, while every overlay renders exactly as it does today.

Today every skin layer in the Buried renderer follows the same steps. It checks its procedure, such as `BuriedSkinSnowProcedure` or `BuriedRoots3Procedure`. It then gets a cutout, no-cull buffer for the layer texture and casts `this.getParentModel()` to a bare `Modelburied` held in a local called `model`. Finally it calls `renderToBuffer` with the packed light and the overlay coordinates from `LivingEntityRenderer.getOverlayCoords(entity, 0)`. The constructor builds the model as `new BuriedRenderer.AnimatedModel(...)`, even though the code already sits inside `BuriedRenderer`.

The cast does nothing useful. Each layer is a `RenderLayer<BuriedEntity, Modelburied<BuriedEntity>>`, so `getParentModel()` already returns `Modelburied<BuriedEntity>`. Casting that to the raw `Modelburied` only drops the type argument, which is why raw-type warnings show up. The local adds a line per layer and carries no meaning. The name `vertexconsumer1` suggests a second consumer that does not exist, so `vertexConsumer` is the honest name. The qualifier on `AnimatedModel` is redundant inside the enclosing class.

I could pull the repeated body into a shared helper or a small generic conditional-layer class, since the five layers differ only in texture and predicate. That would be a bigger structural change, though, and it would drift from how the sibling renderers are laid out. The Icecarab, Icecarab larva and Spectre renderers get the same treatment alongside this one. Spectre already calls `this.getParentModel().renderToBuffer` directly and only needs the rename. So the consistent move is to inline the call on `getParentModel()` and rename the consumer in each layer. I will keep the per-layer anonymous classes and their comments as they are.

Behaviour has to stay identical. The render type stays `entityCutoutNoCull` with the layer's texture, the light stays `packedLight`, and the overlay still comes from `getOverlayCoords(entity, 0)`. That means the hurt and death tint still matches the base model, as the comments promise. The layers keep their order of registration, so when several procedures are true at once, later skins still draw over earlier ones. The procedure conditions are not touched. Because `getParentModel()` returns the same instance the cast returned, no draw call changes. The only practical difference is that the compiler stops warning.

The same edits apply across the other renderers in this batch. In the Icecarab and larva renderers that includes their eyes layers, which use `RenderType.eyes` and `OverlayTexture.NO_OVERLAY`, and those arguments must survive unchanged. I should also look through the rest of the entity renderers in the project for the same cast-and-local pattern, so the code base ends up uniform. I should not leave one renderer in the old style.

There is not much logic to unit-test here, since this is client rendering code. The check is that the project compiles without the raw-type warnings in these renderers. Then an in-game pass should confirm that a Buried mob in each variant still shows its overlay. I also want to confirm that a hurt Buried flashes red on both the base and the overlay together, and that stacked skins keep their draw order.